Report activity injection does nothing today. The inject step casts the generated component to a listener type, throws the result away, and never injects the activity, so its dependencies stay unset. I want injection to actually run, once, against the ReportActivity instance, matching the Block, Change and Setting activities.

Right now `Hilt_ReportActivity`'s inject method checks `injected16`, sets it, and then only casts `generatedComponent()` to `ReportListener` into a local that is never used. No member injection ever happens. The cast also targets a listener type from `app.report.listeners` rather than a component with an inject method, so there is nothing to call. I'll cast to `ReportComponent` from the `report` package and call its `injet` method with `(ReportActivity) this`. That method name is odd, but it is the one the sibling Block, Change and Setting activities use, so I'm keeping it consistent. The imports move to `report.ReportComponent` and `report.ReportContextListener`.

The flag guard stays as it is, so repeated calls still do nothing after the first. The cast to `ReportActivity` assumes this class is only ever subclassed by `ReportActivity`; the comment already states that requirement. Other things still need a look: that `ReportComponent` really declares `injet(ReportActivity)`, and that the generated component implements it. A test should check that after `onCreate` the activity's injected fields are non-null and that a second inject call does nothing.